The panel tests open the device "more" screen by passing bare integers such as 1 for the panel-more type. A reader has to guess which menu each number means. The tests should say which menu type they request by name, so intent is clear and they stay correct if the values shift.

In PanelMultiJobsTest, the gotoPanelMore bundle routed through UrlRouter sets "extra_panel_more_type" to the literal 1. Related tests do the same. They pass 1, or call PanelMoreActivity.gotPanelMoreActivity with 3 or 7 for group and mesh-group screens. PanelMoreModel already names these types. For this test, 1 corresponds to TYPE_MENU_DEV_UNSUPPORT_GROUP, so I reference that constant and import the model class.

I could define a local constant in the test. That would duplicate the source of truth and drift if the model changes, so pointing at PanelMoreModel is better. Behaviour stays the same because the value is unchanged. The same edit goes into PanelLinkJobsTest and PanelMoreJobsTest, and PanelGroupJobsTest uses TYPE_MENU_GROUP and TYPE_MENU_MESH_GROUP. The existing assertions still pin down that the device more screen opens for this request type.